The voice-input handler refers to members that its view model, fragment and input view do not provide, so dictation cannot build or run. It should use their real members, so that dictated text joins the session's prefix and base text and over-limit text raises the limit popup.

Right now `handleVoiceInput` reads `viewModel.textPrefix`, writes `viewModel.lastVoiceText`, and calls `inputView.getLimitedCharacter()` and `fragment.scrollNestedDelayed()`. It also calls `currentText()`, writes `defaultInput` and calls `fragment.handleActionRequest`. I am adding `currentText()` to the view model, making `defaultInput` public, and adding `handleActionRequest` to the fragment. The handler then uses the view model's session fields. The prefix comes from `prefixText` and the base text goes to `baseText`. The input limit is read as the `limitedCharacter` property, and the fragment's scroll call becomes `scheduleScroll()`. I still need to check that `limitedCharacter` and `scheduleScroll()` exist with those names.

`prefixText` is nullable, so I use `orEmpty()`; otherwise a null prefix would be appended as the literal "null". A test should pin down three things. Prefix "P:", base "Hi " and input "there" must give "P:Hi there", and a null prefix must add nothing. Text longer than the limit, when no action has interrupted the session, must reach `handleActionRequest` with its length. When `clearInput` is set, `baseText` must be updated.